The image player's handler and its timer tasks send and match messages by bare numbers: 1990, 1996 and 1999. That makes it hard to tell what each message means. It also means the senders and the handler can drift apart silently. Sender and receiver should share one named definition for each message code.

ImagePlayerHandler switches on msg.what using the literals 1996, 1999 and 1990. SlideTask and SlideRepeatTask send 1999, and LastPageTask sends 1996. ImagePlayerActivity already declares PAGE_CHANGED, LAST_PAGE_LOADING_TIMEOUT and TIMER_SLIDE_SHOW with exactly those values, but as private, so the handler and the tasks can't use them. That is why the numbers got duplicated. Rather than add a separate constants holder, I'll reuse the existing fields. I'll drop private to make them package-private, which is enough because these classes appear to live alongside the activity. Then I'll reference them through ImagePlayerActivity from the handler cases and from every sender.

The values don't change, so behaviour should be identical. That includes the 1996 case, which still falls through into the 1995 logic. The LastPageTask comment points out that arg1 is 0 there, so the currentIndex check compares against 0, and that is untouched. The comments still mention the messages by number, and the 1995 case keeps its literal. Other senders of these codes, if any exist, still need a look. A test should confirm that each task's message lands in the right handler branch.